On the article detail screen, the snackbar shown after an action always shows the message for the "true" state, whatever the action's actual status. If a user undoes an action, they still see the wrong confirmation text. The snackbar should show the message that matches the current status.

In this event handler, `actionMessage` is built by calling `AdapterItemCommonMethod.getActionMessage(context, event.action, ...)`, with a status-dependent flag in at least one branch. The message is checked with `isNotEmptyString()`. But when `CustomSnackBarUtil.showSnackBar` is called, it rebuilds the text with a hard-coded `true`. The emptiness check and the displayed text can therefore disagree. In the off state the user sees the "on" wording, or the check passes on one message while another is shown.

The simplest fix is to pass `actionMessage` itself to `showSnackBar`. That way one value drives both the check and the display, and the duplicate lookup goes away. Changing the rebuilt call's flag to match would keep two calls that could drift apart again. The stale comment needs updating as well. A test should toggle an action on and off and assert the snackbar text equals the status-specific message each time. It should also check that nothing shows when that message is empty.